The content preview for pull-printing authentication is out of step with the activity it draws from. It refers to layout alignment and arrangement helpers by unclear names, reads the release-option flags through static getters on the activity, and calls the option card with parameter names the activity's card function no longer takes. The preview should again show all three release options (NFC, QR, print later) in that order, in a centred column starting at the top, with each card's icon, title and accessibility descriptions correct. It matters because it is how designers and reviewers check this screen.

The preview composable builds a Column whose horizontal alignment and vertical arrangement come from `c_2.a.u()` and `h_2.a.r()`, imported from the Compose layout and ui packages. I can't tell what those names mean, and they don't read as the standard Compose API. The intent of the layout is clear, though: the option cards sit under a header and should be centred horizontally and stacked from the top. So I'm using `Alignment.CenterHorizontally` and `Arrangement.Top`, and changing the imports to match. The sibling `ReleaseOptionsContent` row has the same kind of unclear references, and I'm replacing them with `Arrangement.Start` and `Alignment.CenterVertically` so the two files stay consistent.

The preview reads its three flags through `PullPrintingAuthenticationActivity.getShowNfcScanState(activity)` and two matching getters. The activity holds these as `MutableState<Boolean>` properties that start false. I could add static accessors, but the simpler route is to make the properties internal and read `activity.showNfcScanState` and the others directly. `ScaffoldContent` already reads them that way, so both callers then use a single access path with no extra wrapper. I'm leaving alone the part where the preview writes each flag to true and calls `setUiContent()` inside the composable body. Whether those belong in composition is a separate question from this fix.

The bigger risk is the option card call. The preview calls `activity.ReleaseOptions` with `title`, `iconRes`, `iconDescription`, `actionDescription` and `description`. The activity's function is `releaseOptions`, and in that function `cardContentDescription` feeds the card's semantics `contentDescription`. I'm mapping the arguments by meaning, not by position:
- the longer body text (`release_aid_text`, `release_by_qr_text`, `release_later_text`) becomes `cardContentDescription`
- the drawable becomes `releaseImage`
- the image description becomes `iconContentDescription`
- the title string becomes both `releaseType` and `selectionArrowDescription`, just as the old call passed the title as both title and action description

Named arguments matter here. `ScaffoldContent` passes its five values positionally, and a slip in order would swap visible text with spoken text without any compiler error, because all four text values are strings.

For edge cases, each option stays behind its `if` on the flag's value, so the gating structure is unchanged even though the flags are always true on this screen. The empty trailing lambdas stay as they are: the preview should not start a scan or open anything when a card is tapped. The order of the blocks still sets the row order of NFC, then QR, then print later.

Other things move at the same time and need a look. The activity flags change from private to internal. The ripple import in the activity moves from `rememberRipple` to the material3 `ripple`. `ScaffoldContent` drops the fully qualified drawable references in favour of the `R` it imports. I should also check that no other caller still uses the old static getters or the old parameter names, or the build will catch it in a less obvious place.

A test, or at least a compose preview check, should confirm that three cards appear in the order NFC, QR, print later. Each card's semantics content description should equal its body text string, not its title. Each icon should carry its image content description. The column should be centred horizontally and start at the top. A mix-up between the title and the body text is the mistake most likely to slip through, so I'd assert those strings explicitly for at least one card.